The request codes that pick which server endpoint a BaseAsyncTask calls, and that onSuccess switches on, are written as bare numbers throughout the app. In the published-activities fragment, sign-up, cancel-sign-up and loading the published list are tagged 11, 32 and 33. A reader has to look up the task's dispatcher to learn what each number means, and a typo or mismatch between the code a request is sent with and the code it is handled under goes unnoticed. The codes should be referred to by meaningful shared names everywhere, with no change in behaviour.

Right now PcpublishedFragment builds its BaseAsyncTask instances with literal codes. The cancel-sign-up call uses 32, the sign-up call uses 11, and the published-list load uses 33. onSuccess switches on res.getInfCode() with the same literals. For 11 it resets page to 1 and calls actRelease. For 32 it shows the toast and then does the same reset and reload. For 33 it casts the data to a list of MyReleaseActObj. The only thing that ties a request to its handler is that the same number appears in both places. The only thing that ties the number to an endpoint is BaseAsyncTask's switch, which maps 11 to activity/join and so on. That makes it easy to drift, and it is hard to read.

I'm replacing the literals with named constants on a shared InterfaceFinals class in the finals package. Here that means ACTIVITY_APPLY, CANCEL_PCSIGNED and ACTIVITY_GETPUBLIST. The same names go into BaseAsyncTask's dispatch switch and into the other screens that issue these requests, such as ActivcityDetails and MyActivcityDetails. One alternative is per-class private constants, but those would just copy the numbers into each file and keep the drift problem. An enum would force changes to BaseAsyncTask's int constructor parameter and to getInfCode's return type across the project. That is a much larger change for no real gain. The constants have to be compile-time int constants so they stay legal as case labels.

The key edge case is value identity. Each name must resolve to exactly the old number, or requests will go to the wrong endpoint or land in the wrong branch without any error. ACTIVITY_APPLY must be 11, and BaseAsyncTask maps it to activity/join. CANCEL_PCSIGNED must be 32 and ACTIVITY_GETPUBLIST must be 33. Those last two mappings are probably in the part of BaseAsyncTask's switch I still need to check. Duplicate values inside InterfaceFinals would also break the switch at compile time, which is a welcome safeguard. The existing comment in onSuccess still refers to "11 (signUp) and 32 (cancelPcsigned)". That stays accurate as long as the values are unchanged.

Beyond this fragment, every caller of BaseAsyncTask needs the same treatment so no bare numbers remain. Those callers can't all be listed here, so I'll search for the constructor calls and getInfCode switches. A test should pin each constant to its numeric value and to its endpoint suffix in BaseAsyncTask. It should also check that this fragment's three requests still reach the branch with the reload behaviour for sign-up and cancel, and the list cast for the published list.